The order-list fragments, including MyOrderFourUI and its sibling tabs, tell their shared progress-dialog handler to show and hide the dialog by sending the bare numbers 10 and 11. Comments have to explain what those numbers mean, and why 11 sent to myHandler does not collide with an 11 used for mHandler results. This is easy to misread and to break when codes change. The calls should say "show dialog" and "stop dialog" by name, with behaviour unchanged: every request still shows the dialog first and always hides it afterwards, including when the request fails.

In MyOrderFourUI, each background request thread (the paged list load with status 4, the per-order request keyed by orderId, and the one built from a bean read on the main thread) starts by calling myHandler.sendEmptyMessage(10) and ends with myHandler.sendEmptyMessage(11) in its finally block. Because the 11 is in finally, the dialog is closed on every path, including TimeoutException and the other caught failures. The numbers themselves say nothing, though. The only thing explaining them is a comment noting that they go to myHandler rather than mHandler, so 11 does not clash with RESULT_OK.

The codes belong to ImovieHandler, the class that receives them. So I want to refer to them as ImovieHandler.SHOW_DIALOG and ImovieHandler.STOP_DIALOG, not invent per-fragment constants. Local constants would copy the same values into every tab and could drift away from what the handler actually switches on. If ImovieHandler does not already declare these names, it needs them with the values 10 and 11, so that whatever dispatch it has keeps matching. I still need to check how ImovieHandler switches on them. The values must not change. Only the spelling at the call sites changes.

The comment in the finally block needs rewording to use the names. It should still record that STOP_DIALOG (11) and RESULT_OK (11) are on different handlers, because that is the real trap if someone ever routes them to the same one. The sibling fragments get the same treatment: MyOrderOneUI, MyOrderTwoUI and MyOrderThreeUI have identical 10/11 pairs and similar comments, including the note in MyOrderOneUI about keeping mHandler codes distinct. The same kind of cleanup fits other handlers that use bare numbers where names already exist, such as the delayed LOGIN_SUCCESS message in TencentLoginUI and the FAL_MESSAGE/MESSAGE dialog codes in FilmsGroupPurchaseUsedCouponUi.

A test should pin down three things. First, SHOW_DIALOG and STOP_DIALOG keep the values 10 and 11. Second, each request thread sends exactly one SHOW_DIALOG before the request and exactly one STOP_DIALOG afterwards, both when the request succeeds and when it throws. Third, the mHandler result codes reach mHandler unchanged.